The POS devices list screen does not build. It refers to its layout binding through a package path that does not resolve, and it attaches the empty-state "define a POS device" action in a way the placeholder component no longer accepts. It should compile and behave like the bank and cash desk lists.

PosDevicesActivity imports ActivityPropertyListBinding from a bare `databinding` package. The project's generated binding lives under `com.cyridex.shop.databinding`, so that import cannot resolve. The screen also sets up the empty state by calling `setOnButtonClick { … }` on `noResultLayout`. The sibling screens, BanksActivity and CashDesksActivity, are moving to assigning a lambda to `onButtonClick` on the NoResult component. The POS screen should use the same form, so the empty-state button keeps starting DefinePosActivity. My guess is that `onButtonClick` is a settable function property on NoResult, but I still need to check that component.

I'm keeping this to the import path and the click assignment, with no wider refactor. Other screens also assign a property type to the shared property-list binding, and I need to check whether this screen should set one too. The only thing on that binding that reads it is the title. A test should confirm the activity inflates activity_property_list and shows the no-result layout when the list is empty, and that tapping its button launches DefinePosActivity.